Saving a patient's medication still uses the old one-drug-per-visit form: a single drug name, dose, route, frequency, days, remark and doctor. The backend now takes a patient's drug plan as the CNI, hormone, anti-proliferative and Rapa drugs with their doses. The app must save that plan.

Today SavePatientDrugMode.saveDrug takes patientId, VisitId, drugName, drugDose, takeWay, drugFre, drugUseDays, remark and DoctorId. That describes one drug entry tied to a visit. The save screen now records a regimen instead: a CNI name and dose, a hormone name and dose, an anti-proliferative (kangzhengzhi) and its dose, and a Rapa name and dose, all keyed by patientId alone. Adding the new values onto the old signature would carry dead visit, doctor and frequency parameters. I'd rather replace the parameter list and rewrite the Javadoc so it describes the plan. Every value stays a string, and the listener and the onSaveLoad/onSaveEnd contract stay as they are.

The implementation of saveDrug, its request field names, and the presenter and view that call it probably need updating to match. I still have to check those. Since all nine parameters before the listener are strings, a wrong argument order will still compile. A test should confirm that each name and dose reaches its own field, and that a blank dose for an unused drug class is handled.